Toolbar titles in HomeFragmentNew and the other module screens set their text size by passing the bare number 1 to MySizeModel.getSizeByKey. Nobody reading that call can tell which size it means, and the number could drift out of step with the size model. The call should say plainly that it wants the toolbar title size. How the titles look should not change.

HomeFragmentNew configures tv_toolbar_title_text in two places. Each sets the text to "Home", the on-primary color, the logo typeface, and then a size from MySizeModel.getSizeByKey(1). The literal 1 works only because someone remembers that key 1 means the toolbar text size, probably in scaled pixels. The same magic number sits in LocatorFragment, SettingsFragment, WebViewModuleFragment, MultiFeedContainerModuleFragment, MyGroupsFragment, MyEventsFragment and FeedContainerObjectView. I will give it a name on MySizeModel, KEY_TOOLBAR_TEXT_SIZE_SP, and use it at every call site.

I prefer a constant on the size model over a helper such as getToolbarTextSize(). The call shape stays the same, and it matches how MyTheme already exposes KEY_LOGO_TYPEFACE. The constant must equal 1, or the title sizes will change. A simple test can pin getSizeByKey(KEY_TOOLBAR_TEXT_SIZE_SP) to the value key 1 returns now. Related call sites also still pass a bare "context" number, 3 or 4, to ProfileSurveyActivity, and those get named constants too.